The older pairing-code flow opens ConnectQrPairDeviceActivity by route, but that page is only an empty screen with a title bar. After a device reads the pairing code, nothing waits for it to come online, so this route can't finish adding a camera. It should connect the device like the X35 QR pairing page does.

Right now ConnectQrPairDeviceActivity extends BaseActivity and does nothing beyond returning R.layout.device_activity_simple from getLayoutId. The route table and QrPairCodeActivity still open it after the user shows the pairing code. So the device reads the code and the user lands on a blank page that never connects anything. X35ConnectQrPairDeviceActivity already runs the QR pairing chain and waits for the device that read the code. I'll make the old class a plain subclass of it with no body, so it inherits the layout, the chain and the lifecycle unchanged. Copying that logic, or repointing every route caller, would be more work and riskier than keeping the class name.

One thing still needs a look: the extras QrPairCodeActivity puts in the intent must match what the X35 page reads. The manifest entry may also need the X35 page's theme or launch mode. A test should open the route after a QR code is read and check that the stubbed device gets bound.